Runtime permission request codes in LeadPageActivity are bare numbers: 12322 for camera and 12323 for contacts. The same numbers have to be repeated in onRequestPermissionsResult, and 12322 also appears in EventPageActivity and PhotosActivity. A typo or a drifted value in one place would quietly drop a permission result, because unmatched codes are ignored. I want each request code defined once under a readable name and used everywhere it is sent or checked, with no change to behaviour.

Today LeadPageActivity passes 12322 to ActivityCompat.requestPermissions for CAMERA and 12323 for WRITE_CONTACTS. Each is passed in two places, once from the explanation dialog's OK handler and once on the direct path. onRequestPermissionsResult then switches on the same literals. The comment there already warns that the codes must match and that an unmatched code is ignored. That pairing is enforced only by hand. EventPageActivity and PhotosActivity repeat 12322 for their camera requests and checks. They also compare onActivityResult codes against bare 1 and 4.

I'll replace the literals with named constants, CAMERA_PERMISSION_REQUEST_CODE and CONTACTS_PERMISSION_REQUEST_CODE. The sibling activities use the same camera name. So these constants probably belong in a shared place, such as the LeadActivity/DataBaseActivity hierarchy or a common holder, rather than being redefined in each activity. Where they actually live still needs a look, since EventPageActivity extends DataBaseActivity and not LeadActivity. The constants must hold the same values, 12322 and 12323, and must be compile-time constants, or they can't be used as switch case labels. In the same pass the activity-result codes in the other activities move to ActivityNavigator.REQUEST_CODE_SCAN and REQUEST_TAKE_PHOTO, which presumably keep the values 1 and 4. That needs checking, because the request side has to send those same constants. The comments that still mention "request code 1" and "request code 4" may deserve updating.

Behaviour should be identical. A test, or a careful manual check, should confirm three things: granting camera still launches the scan flow, granting contacts still proceeds, and denial or an empty grantResults array is still treated as a refusal. A simple assertion that the two constants differ would guard against a collision between them.